The test Javadoc comments open with tracking labels such as "Issue 18, J3:" or "J3:". Readers without that outside tracker cannot follow them. Each class and test comment should state plainly what it checks, in the same words but without the labels.

The class comment of VideoUnitTestActivityTest begins "Issue 18, J3:". The comment on playsTheTypedAddressOrTheFirstBuiltIn begins "J3:". These labels point to a plan kept somewhere else. They add nothing for someone reading the test, and they go stale once that plan moves on. The sentences after the labels already describe the behaviour fully, so I only need to drop the prefix and capitalise the first word. The wording itself stays as it is.

The same labels appear in the other test classes, for example "Issue 14 (C6)", "C10 rules:" and "B8 mistakes:". I am cleaning them all in one pass so the suite reads the same throughout. Where a label carried meaning, as in "rules" or "mistakes", that word stays as the opening word. Only comments change, so no test behaviour moves. It is enough that the suite still compiles and passes unchanged.